On startup, the Baidu channel build does not ask the user for the runtime permissions the Baidu SDK needs, so SDK features can fail on newer Android versions. The game activity should request these permissions when it launches, with a fixed request code that the result handler can recognise.

The channel test suite currently checks the channel config and SDK initialisation but never checks permissions, and probably the Baidu channel code never calls requestPermissions on Game.activity at all. Users on Android 6 and newer then never see a runtime prompt for what the SDK expects. I want the channel startup path to request the permissions once the activity is up, using the request code 10000 so that onRequestPermissionsResult can tell this request apart from any others. The exact permission list still needs a check against the Baidu SDK docs and the manifest. My assumption is that it comes to three entries.

For the test, Robolectric's ShadowActivity records the last permission request. Using shadowOf(Game.activity).getLastRequestedPermission() lets me pin down the request code and the number of permissions without faking an Android version check, since the shadow reports the request directly. Asserting the count rather than the exact names keeps the test stable if the names are reordered. It still catches any request that is missing or has grown.